The session code that applies an ItemRecord delta to the player's profile, and the code that resets the profile, no longer line up with the current ItemRecord, EntryRecord and TileData accessors. Some presence checks are paired with reads of a different field, and several calls target profile methods that do not match the profile's fields. The result is that currency, experience, reputation, rank, power, formations, maps, stamina and other values can fail to update or land in the wrong place. Every delta field should reach the matching profile field, and reset should clear the whole profile.

Today applyUpdate walks through the ItemRecord and, for each present field, copies the value into the profile. For some fields it also computes a gain and shows floating text, and for some it dispatches an ItemPacket code such as 0x1007, 0x1008 or 0x300A. The pairing is inconsistent. The silver branch checks hasSilver but reads getWidth, and the profiles branch checks hasProfiles but reads getSegments. Other branches call profile setters like setWeight, setLabel, setTag, setRows, setExtra, setTotal and setMarker. None of these match the fields the profile record now declares: power, name, formationType, formations, formationKinds, slotCount, badgeLevel, maps, codeGrid and so on. The record accessor names have moved, and this method did not move with them.

The fix is to match each check to the accessor it reads and point each branch at the profile field that actually holds the value. Width carries silver, variant carries experience, and span carries reputation. Mass goes to power, quality to rank (which still dispatches 0x1007), label to name, code to kind, mark to formationType and grid to formations. Levels and grades fill the quaternary and tertiary enchantment arrays. Status goes to phase, values to subRecords, values32 to the code grid triple, signature is appended to maps, and token goes to stamina. Segments goes to profiles, epoch to payloads, symbols to formationKinds (with 0x1005), year to slotCount, and edition to badgeLevel (with 0x1003). For blocks, the actor lookup uses TileData.getId in place of getBaseId. The packet codes and floating-text strings on each branch stay as they are; only the field routing changes.

I could add compatibility aliases on the records so that the old names keep working. The records already carry a few aliases, such as getIngots and getTitleLevel. But adding aliases for every renamed field would hide which wire field feeds which profile field. Renaming at the call site keeps the mapping visible in one place and lets the compiler catch any leftovers.

Reset needs the same treatment. It calls clear-style methods (clearSubRecords, clearIndexes, clearPhase, clearPayloads, clearTag, clearBlocks, clearCodes) and setters for fields the profile no longer has (setWeight, setMode, setGrid, setTier, setVersion, setFlagsData). I'll replace each with the setter for the matching field, passing null or zero: setSubRecords, setMaps, setFormations, setFormationType, setBadgeLevel, setVipLevel, setCodeGrid, setFormationKinds and setPower. One side effect is worth keeping in mind. EntryRecord's setters add their field's presence bit, so after reset those fields count as present even though they hold null or zero. I should check whether anything serializes the profile after reset, because that would now write those fields out.

There are edge cases to keep intact. The signature branch copies getMaps into a longer array, so it still assumes maps is non-null, and after reset it will be null until a full profile arrives. The values32 branch indexes the code grid with the first two entries of the triple, so the grid has to exist. The blocks branch asserts a non-zero id only when assertions are enabled. PacketPool.applyUpdate receives the same kind of renaming for actor fields, and its self check now compares against getActors()[0]. Other callers of the old profile accessor names probably need a look as well.

Tests should apply an ItemRecord with one field set at a time and check that the right profile field changed while the others did not. Width should change silver, quality should change rank, mark should change formationType, and year should change slotCount. A test should confirm that a values32 triple writes the right grid cell, that a signature extends maps by exactly one entry, and that a reset followed by reading power, formations, maps and badgeLevel returns zero or null.